When no usable server URI is set, a settings request sent through publishMessage is dropped and only logged. None of this object's request methods pass a cmd, so their listeners never hear about the failure and callers wait with no callback. A missing URI should instead report an error to the listeners registered for that request's command, so the UI can react.

Today publishMessage resolves the target URI first. If it is null or blank, it logs and calls notifyPublishError only when an explicit cmd was passed. The existing comment says no request method here passes cmd, so for every normal request the message is silently dropped. The JSON message itself carries the command, so I can fall back to reading "cmd" from msg whenever cmd is null. That is cheaper than changing every caller to pass cmd explicitly, and it keeps the early return before the device is woken. I have to parse inside a try/catch because the payload may be malformed. On failure I log and use 0, and an unknown cmd probably just reaches no listeners. optInt also yields 0 when the key is absent. The doc on setDeviceInfo and the inline comments need updating to match. The note that the error code can only be -1 or -102, since doorbellSet is not forwarded, stays true.

Tests should cover several cases with a blank URI. A message containing a cmd must notify that cmd's listener with the right isSet. An explicit cmd must take precedence over the JSON value. Malformed JSON must not throw. The wake and send paths must not run.